When the call list is asked to reload while an earlier reload is still running, for example after two quick refreshes, the list can show the same calls twice. The spinner can also keep turning, or the new result can be dropped, because the old, cancelled load still affects the screen. A reload should always end with each call listed exactly once and the loading indicator stopped, however quickly reloads follow each other. Separately, the metadata reader used to find a recording's duration after a cut is never released, so each cut leaves a native resource open.

Today `reloadCalls` cancels `loadTask` if there is one, clears `calls` on the main thread, resets the played records and starts a new `LoadCallsTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Cancelling an AsyncTask does not stop `doInBackground` that is already running. `loadSectionsInBackground` calls `loadCallsFromDatabase`, which appends to `calls` rather than replacing it. So the cancelled load and the new one can both append to the same list, possibly at the same time on pool threads, and the rows come out doubled. The main-thread clear only helps if the old load has already finished. There is a second problem. When the old task finally ends, its `onCancelled` sets `loadCancelled = true` on the fragment, even though a newer task now owns the load. That flag is probably what stops the new result from being applied or the spinner from being hidden.

The other loaders in this group now return their result and fill the shared list in `onPostExecute`, and that would be the cleanest fix here too. But this load also builds the sections in the background from `calls`, so that refactor reaches further than I want right now. Instead I will run these loads on a static single-thread executor. A cancelled load that is still running then finishes before the next one starts. `loadSectionsInBackground` will clear `calls` before it appends, so anything the old load added after the main-thread clear is thrown away. The clear in `reloadCalls` stays, so the list empties at once, and I will update its doc comment. In `onCancelled` I will set `loadCancelled` only when `fragmentRef.get().loadTask == this`, so a stale task cannot mark the current load as cancelled. The executor is static, so loads from different tab instances also queue behind one another. I accept that, because each load is a single database read.

In the cut-handling code, the `MediaMetadataRetriever` is created, reads the duration and is never released. I will release it right after reading the duration and before `Integer.parseInt`, so it is released even when a missing duration makes the parse throw. `release()` is declared to throw `IOException` on the API level this builds against, so it needs a catch and the import. The matching spot in the play-record screen gets the same release, though there it comes after the parse.

The test should call `reloadCalls` twice in a row on the All tab, wait until the fragment reports it has loaded, and then check two things: the spinner has stopped, and the rows are the day headings and calls exactly once, in order.